The teacher performance screen has several small defects. It can crash when the class spinner reports a selection with no view, or when an editor returns before any classes have loaded. Dividers in the exam/homework list get thicker each time the list is set up again. The achievement and assign dialogs don't stretch to full width. The background blur shows a wrong tint instead of the intended black or dark blue. Closing the confirm dialog can leave the screen stuck in assign mode. These should all behave correctly.

These symptoms all come from this activity, and each has a narrow cause. The spinner listener declares `onItemSelected` with a non-null `View` parameter. The platform can deliver `null` there, for example when the selected row isn't laid out. Kotlin's generated null check on the parameter then throws before my code runs. Making the parameter `View?` is enough, because the body never touches `view`; it only uses `pos` to index `subjectClasses`.

The list setup builds a new `DividerItemDecoration` and adds it on every call. Since this setup probably runs again on tab switches or reloads, decorations pile up and the lines get heavier. I could keep one decoration as a field, or remove all decorations before adding. Checking `itemDecorationCount == 0` is simpler and has the same effect, because this is the only decoration this code adds. If another decoration is ever added elsewhere, this guard would need revisiting.

For the dialogs, the code sets `width` and `height` on `window.attributes` in place. Mutating that object does nothing until it is assigned back to the window. That is why the dialogs keep their default width. Assigning the attributes back to the window, after `show()`, makes MATCH_PARENT take effect. I'll do this for both the confirm dialog and `dialogAssign`. The blur calls have a different bug: they pass `R.color.black` and `R.color.BlueDark`, which are resource ids, not color ints. Blurry reads these as ARGB values, so the overlay gets an arbitrary tint. Resolving them with `ContextCompat.getColor(this, …)` gives the real colors without API-level branching, and needs the ContextCompat import.

The confirm dialog closes through the close icon, back press, or outside touch. None of these resets `assignMode` today, so the activity probably keeps treating later achievement clicks as assignments. A dismiss listener that sets `assignMode = false` covers every way the dialog can close, unlike adding the reset only in the close icon handler. I still need to check whether any confirm path relies on `assignMode` staying true after dismissal, such as a flow that dismisses and then reads it.

`onActivityResult` indexes `subjectClasses` with the spinner's `selectedItemPosition`. If the list is empty, for instance when classes haven't loaded yet, this throws IndexOutOfBoundsException. The spinner's position would also be INVALID_POSITION in that case. Skipping the reload when `subjectClasses` is empty is correct, since there is no class to show. A position past the end of a non-empty list isn't guarded. That should be safe as long as the spinner's items are built from `subjectClasses` in the same order, which the existing comment says they are.

Tests should cover these points. The listener must not crash when called with a null view. After the list setup runs twice, `itemDecorationCount` should be 1. Both dialogs' window widths should be MATCH_PARENT after showing. Returning RESULT_OK with request code 1 and no classes loaded must not crash. Dismissing the confirm dialog in any way should clear `assignMode`. A check that the blur overlay uses the resolved color, not the raw id, is harder to automate, so a visual check may be enough there.